The view-binding classes, starting with the checkout form binding, look up their layout and view IDs through `com.dorrivan.kream.AppResources` (`LayoutRes` and `ActionIds`) rather than through the app's `R` class. That is a second source of resource IDs. If it ever disagrees with the IDs the layouts actually get, inflation picks the wrong layout or binding fails with a missing-view error that names the wrong thing. The bindings should refer to the same layout and view IDs that the real layouts and `R` define. The checkout form binding and its sibling bindings should then stay consistent with one another.

Today `CheckoutFormBinding.inflate` inflates `AppResources.LayoutRes.checkout_form` detached, then adds it to the parent when `attachToParent` is true. The bind step runs inside a labelled `missingId` block. It sets `id` to a value from `AppResources.ActionIds`, looks the view up with `ViewBindings.findChildViewById`, and breaks out on the first null. The `id` left behind is therefore the first missing view, and the views after it are never checked. Every reference in this file is fully qualified through `com.dorrivan.kream.AppResources`.

The problem is that these are not the IDs the framework assigns to the layout and its views. Those live in `com.dorrivan.kream.R`. The `ActionIds` grouping is an unclear name for what are plainly view IDs such as `email_input` and `compose_view`. Whatever `AppResources` holds, keeping it in step with `R` is extra work and a silent failure point. A stale value means `findChildViewById` returns null for a view that is really there, or the inflater loads a different layout. The error would also point at an ID that has nothing to do with the real cause. Reading from `R.layout` and `R.id` removes that second copy.

I could correct the values inside `AppResources` or make it forward to `R`, but that keeps the indirection and the chance of drift. Instead I point each reference straight at `R`. In this file I keep the existing fully qualified style, `com.dorrivan.kream.R.id.*` and `com.dorrivan.kream.R.layout.checkout_form`, rather than adding an import, so the edit stays a like-for-like swap. The sibling bindings import `R` and use the short form, which is fine either way.

The order of lookups must not move, because it decides which ID an error reports. The casts stay as they are. `divider_view` and `footer_divider` remain plain `View` with no cast, so any view type satisfies them. A non-`ComposeView` under `compose_view` still throws `ClassCastException` rather than the missing-view error. `R.id` has to define every name this file uses, from `email_input` through `code_input`, and `R.layout` has to define `checkout_form`. If one is missing, compilation fails, which is the behaviour I want rather than a runtime surprise. The code after the block presumably turns `id` into a resource name for the message. Once `id` comes from `R`, that name should match the real layout entry, but I still need to look at that part.

The same swap is needed in the other bindings: `CircleFrameBinding`, `RoundedItemBinding`, `ShimmerProductBinding` and `SwipeRefreshComposeBinding`. In those files the import changes from `AppResources`, or its nested `ActionIds` and `LayoutRes`, to `R`. Afterwards I should search the project for any remaining `AppResources` references. Whether `AppResources` can then be dropped still needs a look, since other code may depend on it.

A test should inflate `checkout_form` through `CheckoutFormBinding.inflate` and confirm that every bound field is non-null and carries the ID `R.id` gives for its name. It should also remove one view from the inflated layout, for example `password_input`, and check that binding reports that ID, not a later one. Binding a layout whose `compose_view` is some other view type should still throw `ClassCastException`. With `attachToParent` true and a real parent, the root should end up as a child of that parent.